When the listener switches to another station or sub-station, the previous native media player is paused but never freed. Each switch leaves an engine holding decoder and network resources behind. Switching should fully free the old player, and a player test should confirm it.

In NativePlayer, release() calls pause() and then sets state to NONE, but it never releases the underlying MediaPlayer. When the app moves from one sub-station to another, the old engine is only paused. I will add player.release() after pause() and before the state reset. The existing comment says pause() only acts while PLAYING, so the order still matters. One catch: after release() the engine can no longer prepare, and play() from a non-play state currently calls prepareAsync() on it. That path needs to reset the engine and call createAndStart() again with a remembered mediaPath, so that field has to be stored.

In the player test, I select sub-station 1 and then click row 0. Before the click I read the private "player" field with ReflectionHelpers. After idle(), I assert that the shadow of that object is in ShadowMediaPlayer.State.END. The test should also still check that the new sid, the saved sub-station index and the row selection are correct.